The fragment that picks people from a channel's followers is named ContactSelectFragment3. The name says nothing about what it does, and it is easy to confuse with ContactSelectFragment and UserSelectFragment. Give it a name that says it selects channel followers, so task and share screens read clearly.

Today CreateChannelTaskActivity keeps a nullable pendingFragment of type ContactSelectFragment3. It builds it once through ContactSelectFragment3.create(channelUuid, true) and reuses it until Up or the FAB clears it. ChannelTaskEditActivity does the same with containerFragment. ShareToChannelUsersActivity, in Java, builds one through Companion.create(channelUuid, false) as its only pager page. The "3" suffix carries no meaning. The fragment takes a channel id and a showAll flag, so it is really a channel-follower picker. I rename the class to ChannelFollowerSelectFragment and move it to a matching file name.

This is a pure rename. The constructor, the create(channelId, showAll) companion and the view model shared with the host activity keep their signatures, so no behaviour changes. I update every import, field type and create call, including the Java Companion call. I also fix the FragmentContactSelectBinding doc comment that lists the fragment by file name. The test is simply that the project compiles and the three screens still open the picker.